The onboarding screen's code is harder to read than it needs to be. The focus-change handlers for the panel views and the device buttons use one-letter parameter names that hide what the boolean means, and the enter animation picks its first image by a bare index. I want these made self-explanatory as part of a wider readability pass, with the screen behaving exactly as it does now.

Right now `colorFocus` is a lambda taking `(v, b)` and the per-device button listener takes `(v, h)`. In both, the boolean is whether the view gained focus, and it switches the background between the side-panel header colour and `fastlane_background`. The bodies are fine; only the names are unclear, so I'll call the parameter `hasFocus` in both, matching the framework's own name for it. `onCreateEnterAnimation` loads `pageImages[0]`, casts the drawable to `AnimationDrawable`, starts it, and then fades it in. The `0` really means "the welcome page", so I'll index with the named welcome-page constant instead of the literal. It's the same kind of cleanup I'm doing elsewhere, such as replacing a raw millisecond count with `DateUtils.WEEK_IN_MILLIS`.

The one real risk is that the welcome-page constant must equal 0 and point at the same slot in `pageImages` that onboarding treats as first. If it doesn't, the enter animation would show a different page's image. If that image isn't an `AnimationDrawable`, the cast would throw. I still need to check how that constant is defined and used by the page-change code. The renames are local to each lambda, so no other code is affected. There's no new logic to test. A quick check that the first page still animates in and that focus colours still toggle on the device buttons is enough.